Several generated data-binding classes, including the download status item binding, still refer to unclear short-named types (`c.l.e_2`, `c.l.i_2`) and an unclear accessor `g()`. They should use the data binding library's `DataBindingComponent`, `ObservableField` and `get()`. That mismatch makes the classes hard to read and keeps them from lining up with the library their superclasses expect.

The download status item binding also ignores generic variable assignment through `setVariable`. Code that binds by variable id therefore cannot supply the download model or the download handler. Both problems need fixing so these bindings behave like normal library bindings.

Today this binding's two constructors take a `c.l.e_2` as the binding component. `onFieldChange` casts the object in slot 6 to `c.l.i_2` before passing it to `onChangeTitle`. `executeBindings` reads the image request, subtitle, param and title holders as `c.l.i_2` and pulls their values with `g()`. In context, these are plainly the library's component and observable field types, and `g()` is the field getter. The names are opaque, though, and they do not match what `ViewDataBinding` and `mapBindings` are written against. The sibling bindings in `ItemNumberTitleBinding`, `SearchFromPhotoBinding3` and `PlaybackHistoryToolbarBinding` carry the same pattern and are being moved over together.

The fix here is mechanical. Every `c.l.e_2` becomes `androidx.databinding.DataBindingComponent`, and every `c.l.i_2` becomes `androidx.databinding.ObservableField`, keeping the generic argument where there is one, such as `TrackStatusView.TrackParam`. Every `g()` becomes `get()`. I am keeping the fully qualified names this file already uses rather than adding imports, which keeps the change narrow. `SearchFromPhotoBinding3` happens to use imports, and I will follow whichever style each file already has.

The dirty-flag masks stay as they are: 2576, 2592, 2624 and 2816 for those four reads. The `updateRegistration` slot numbers stay, and so does the bit 64 that `onChangeTitle` sets when `fieldId` is 0. Only the types and the getter name change. Slot 5 keeps its `DistinctStringLiveData` cast and slot 7 its `ObservableBoolean`, since those were already real library or app types.

The second gap is `setVariable`. Without an override, a caller binding by id cannot set this binding's variables. I will add one that maps id 70 to `setDownloadModel`, casting to `TrackStatusView.TrackStatusListener`, and id 146 to `setDownloadHandler`, casting to `TrackStatusView.TrackViewModel`. Any other id returns false, so the caller knows the variable is not handled here. A null value passes through the cast and reaches the setter, which matches how generated bindings usually behave. A value of the wrong type throws a `ClassCastException`, which is the expected failure for a mismatched binding.

I still need to confirm against the generated `BR` class that 70 and 146 really are the download model and download handler ids. A mix-up there would silently drop assignments.

Beyond this file, the handler's `getImageRequest`, `getSubtitle`, `getParam` and `getTitle` must return `ObservableField` for the declared types to compile. That still needs a look, as does whether `DownloadItemBinding`'s constructor already takes `DataBindingComponent`. Any remaining binding classes with the old names, and any text-setting calls like the one in `ItemNumberTitleBinding` that now go through `TextViewBindingAdapter.setText`, should be swept in the same pass so the project builds consistently.

A test should check that `setVariable` returns true and sets the right field for ids 70 and 146, and returns false for any other id. It should set a handler whose fields hold known values, run the pending bindings, and check that the title, subtitle and param reach the views. It should also check that changing the param field with `fieldId` 0 marks the binding dirty, while other field ids do not.